The interview call fails in an uncaught way when the server returns a body that is not valid JSON or has no "data" object. A malformed response should be reported through the request's failure callback so callers handle it like any other failed call.

Right now, inside the Retrofit onResponse callback, GtkmInterviewCall parses the body inline as the argument to DefaultResponseHandlerTransformed. It reads response.body()?.string(), builds a JSONObject, and pulls out getJSONObject("data"). A missing body becomes an empty JSONObject, but non-JSON text or a JSON object without "data" throws JSONException. That exception escapes the callback, so neither completion nor failure is called and the caller is left hanging.

My plan is to parse the body into a local value first, wrapped in a try/catch on JSONException. On a parse error I pass the exception to DefaultFailureHandler with call and failure, then return early so the response handler never runs. I keep the parsing where it is and do not push it into the shared handler, because the "data" unwrapping belongs to this call only. A null body still gives an empty object. Tests should cover a non-JSON body, a JSON body without "data", and a normal body with "data", checking that failure or completion fires exactly once in each case.